The notification service carries small readability problems. The random notification id is stored in a temporary variable that is then returned unchanged. Shared preferences are opened with a bare numeric mode instead of a named mode. We want the same behavior in code that reads clearly, matching the cleanup going on across the app.

In MyNotificationService the helper that picks a notification id computes rand.nextInt((max - min) + 1) + min, assigns it to randomNum and returns it. The variable adds nothing, so I can return the expression directly. Behavior stays identical: the same range, the same chance of a collision, and the same failure if the bound is not positive. When a message goes to RosaryTercoActivity, the service calls getSharedPreferences(PREFS_NAME, 0) and commits "msg". The literal 0 has the same value as MODE_PRIVATE, so naming it changes nothing at runtime and makes the intent visible.

RosaryTercoActivity reads "msg" back with getSharedPreferences in the same way, so I am changing both sides together. That keeps writer and reader consistent. Other files get matching cleanups, such as named PackageManager constants. No new test is needed. An existing check that the stored message reaches the activity should still pass.